Building the auth dialog returns null when the activity is missing or finishing, so every caller must null-check before calling show() or risk a crash. Building should always give a dialog, and showing it for a gone activity should quietly do nothing.

Right now AuthDialogBuilder.build(Activity) bails out early and returns null if the activity is null or isFinishing(). A comment there warns that callers must check before calling show(). That puts a null check at every call site, and a missed one becomes a NullPointerException. I'd rather move the guard to where it matters. I'll drop the early return from build, override show() in AuthDialog, and call super.show() only when activity is non-null and not finishing. A finishing activity then just yields a dialog that never appears, and callers can chain build(...).show() freely.

Two things need a look. First, I need to confirm that the activity field read in show() is actually assigned from the builder or constructor. Second, build(null) now reaches new AuthDialog(null), which passes null to the super constructor, and that probably fails. Callers' existing null checks can go but are harmless. A test should pin down two things: build never returns null for a finishing activity, and show() on that dialog leaves it not showing.